The guide (onboarding) screen cannot take part in the app's immersive status-bar handling. The other screens being added bind a status-bar placeholder view from their layouts. The guide screen should be able to reach its status-bar view the same way, so the top of the screen looks the same as the rest of the app.

GuideActivity extends BaseActivity and manages its ViewPager, its pages and its dot indicators through plain fields. It has no reference to a status-bar view. The new activities built on BaseActivity, such as PrivateDoctorListActivity, MyActivityListActivity and AddPatientWithInfoActivity, all bind a View with @BindView(R.id.statusBarView) and pass it to setImmersionBar. I want GuideActivity to hold the same reference. I'll add a ButterKnife-bound statusBarView field, which follows the existing pattern, rather than calling findViewById by hand.

The layout for the guide screen probably needs a view with the id statusBarView. Without it, ButterKnife's required binding throws when the activity binds, so I have to check the guide layout. I also need to confirm that BaseActivity actually performs the ButterKnife bind for subclasses. Whether the guide calls setImmersionBar yet is a separate step and still needs a look. A quick launch of the guide screen should show that binding succeeds and statusBarView is not null.